The desktop transition picked in settings does not look like the effect it is named after. Choosing "CubeIn" (4105) or "CubeOut" (4112) gives a stack or accordion motion instead of a turning cube. Each named effect should animate as its name says while a finger scrolls the pages.

Right now ToggledTransition uses its flag to pick between two unrelated effects. With forward set, only the leaving page (progress < 0) moves: it is translated so it stays put and shrinks by up to 0.25. Otherwise it does an accordion squeeze, pivoting on the near edge and scaling X by 1 − amount. The cube effect sits in SidedVariantTransition variant 1, and that code does not clamp progress. The effects and their names have drifted apart across the transition classes, so I am realigning each named id with one class. I considered keeping the flag meaning "forward" and patching only the mapping, but renaming it to inside keeps the meaning readable.

Here the flag becomes inside, and the page turns about its near edge. The pivot is the right edge when progress < 0 and the left edge otherwise, with pivotY at the middle. The angle is −90° inside or +90° outside, times progress clamped to [−1, 1], so pages further off never turn past a quarter. Stack moves into PlainTransition, accordion into VariantTransition variant 0, and the cube leaves SidedVariantTransition. Where setting codes map to these constructors still needs a check. A test should choose a transition, drag partway, and assert the pages have rotated.